The Glide module that sends image loads through OkHttp sets its 20-second timeouts by writing unclearly named fields on the OkHttp client builder and calling OkHttp's internal utility class. It should set up the client only through OkHttp's public builder API, so it keeps compiling and working against the standard OkHttp library the app now uses directly.

Right now the module creates an OkHttpClient.Builder, assigns Util.checkDuration("timeout", 20, unit) to builder fields t and u, and then calls new OkHttpClient(clientBuilder). Both the fields and okhttp3.internal.Util are internals. Their names are unclear, and nothing guarantees they exist in the OkHttp release on the classpath. The application class is also moving to plain OkHttpClient.Builder and Cache, so this module is probably the next spot that relies on internals. The comment says these are two of the client's timeouts but not which two. I take them to be connect and read, and I'll verify that assumption.

I'm using connectTimeout(20, unit) and readTimeout(20, unit) and then build(), and I'm not copying checkDuration into local code. The public setters already reject negative or out-of-range durations, so that check is kept. The registry.replace call stays, so every GlideUrl load still goes through this client. A test should build the factory and check that the client has 20-second connect and read timeouts.